The "what's it for" screen (WhatsUseActivity) depends on helpers with unclear names. The light system-bar look on API 30+ goes through an opaque call imported from a Crashlytics internal package. The insets listener is wired through a project wrapper. The list of uses is bound through a binding field that probably no longer matches the layout. The screen should get light status and navigation bars, keep its content clear of the system bars, and show its feature list, using standard platform and AndroidX APIs that the team can read and maintain.

Right now, on API 30 and up, onCreate takes the window's insets controller and passes it to `i.t(controller)`. That is a call with an unclear name, imported from `com.google.firebase.crashlytics.internal.common`. The comment says it applies the light system-bar appearance, but nothing at the call site shows which flags it sets. The root view `R.id.main` gets `SplashInsetsListener(0)` through `ViewInsetsHelper`. At the end, the adapter is attached to `binding!!.recyclerView`.

I'll state the intent directly. On the controller I'll call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both the value and the mask, so both bars get dark icons. That matches what the below-30 decor-view branch is meant to do. For the listener I'll use `ViewCompat.setOnApplyWindowInsetsListener`, the standard AndroidX entry point. It takes the same view-and-listener pair, so `SplashInsetsListener(0)` stays as it is. The same replacements are being made in SurveyActivity, MusicActivity and LanguageActivity, so this screen should match them.

The adapter target becomes `rvAuUses`, which is probably the RecyclerView's id in the layout backing `WhatsUseBinding`. I still need to confirm the generated binding really exposes that field. Then I drop the now-unused Crashlytics and `ViewInsetsHelper` imports. The version check decides which branch runs, so the pre-30 path needs no change.

A test on an API 30+ device should check that both light-appearance bits are set on the insets controller after the activity starts. It should also check that the root view receives insets through `SplashInsetsListener`, and that the RecyclerView is populated with the feature images, icons and titles.